The clickable-link code in the consent dialog, and in the matching screens elsewhere, uses local names such as betValueSpanYinsi, betValueSpanXieyi and betValueSpanQuanxian. The "betValue" part says nothing about what these objects are. They are just the click spans for the privacy policy, user agreement and permissions links. The names should be rewritten so that they describe what each variable holds. Behaviour must stay exactly the same, so the code can be read and maintained without guessing what "betValue" refers to.

In the dialog, three IntentSpan objects are built, each wrapping a View.OnClickListener. Per the comment, these open YinSiActivity with an int extra "type" of 1, 2 or 3. They are attached to hyperspan at fixed offsets: 95..101, 102..108 and 109..115, all with SPAN_INCLUSIVE_INCLUSIVE. Their names carry a "betValue" prefix. It is unclear what that prefix means here, and it does not describe a clickable link. I rename the spans to spanYinsi, spanXieyi and spanQuanxian, which keeps the pinyin suffix the rest of the code already uses for each policy.

This is a pure rename, local to the method. The listener bodies, offsets, flags and the LinkMovementMethod setup stay untouched. The offsets are tied to the text by hand, so I leave them alone rather than computing them from the string. Changing them would alter behaviour and is a separate concern.

The same naming appears in MainActivity, where SpannableString betValueYinsi/betValueXieyi become textYinsi/textXieyi and the spans become spanYinsi/spanXieyi. The GameActivityTv ad loader names its MMAdConfig p, which becomes adConfig in the same spirit. I should check that none of the new names shadow a field or an existing local in each method.

No behavioural test is needed beyond confirming that the build compiles. A quick manual check that each of the three dialog links still opens the right page would confirm nothing shifted.